Our confirmation dialogs all extend the same dialog base, but each one names its "fill the views" and "user confirmed" hooks differently. They cannot share one common base cleanly. Every yes/no dialog, including the delete-confirmation one, should follow a single shared contract.

Right now DeleteConfirmDialog overrides confirm() for the action and showPrompt(...) to fill the prompt text, confirm and cancel buttons, button row and head image. Its siblings use fillView, onRecharge and showBalanceHint for the same two roles. That only works if the base is stretched to fit each spelling. The shared BaseDialog now declares exactly two abstract hooks, onConfirm() and bindView(...), with the same five view parameters, and routes clickYes to onConfirm. So I rename the overrides here rather than keep aliases in the base. One contract means @Override flags any dialog that drifts, and new dialogs need no new plumbing.

The bodies stay as they are. The database is still opened lazily on the activity the first time a delete runs. The prompt still reads entries.size() when the view is bound, and the base posts the dialog display until construction finishes, so entries is set by then. ClearMessageDialog and the other subclasses get the same renames. A test should check that the prompt shows the checked count, that confirming deletes, and that cancelling only closes.